In HttpTest, two tests each build by hand a GET request aimed at a local port where nothing is listening, and the setup is copied word for word. When one copy changes, the other is easy to miss, and the duplication hides what each test is really checking. The wanted outcome is one shared way to get such a refused request, with both tests still asserting the same behaviour on a connection failure.

Right now one test, after checking the 404 case, and also requestSyncReturnsOnTransportAndUrlErrors, each find a free port. They open a ServerSocket on port 0, read its local port, and close it in a try-with-resources. Then they build a request with request("", Http.METHOD_GET) and point its url at http://127.0.0.1 on that port. The six lines are identical in both places. I want to move them into a private helper next to request() and send(). It returns the Http.Request and declares IOException, since the ServerSocket constructor can throw it. Both tests already declare throws Exception, so calling the helper needs no other change.

I'm keeping the approach itself the same, a port that was briefly bound and then released, so the tests behave exactly as they do now. That includes the small chance that something else grabs the port in between. This is a pure refactor, so the assertions stay as they are. The first test still expects code 0 and a value ending in "Exception". The sync test still expects code 0 from requestSync with StringResponseHandler. No new test is needed. The existing ones just have to keep passing, which shows the helper builds the same request both callers used to build inline.